The date/time page builds the schedule payload from a local variable called mSendA. That name says nothing about what the value is. It is the device's timezone offset in minutes, with daylight saving folded in and the sign inverted, and it is passed as the first argument to ScheduleResultData. The same unclear name shows up in both places where the page sends schedule data. I'd like the variable to say what it holds, so that anyone reading or changing the timezone logic later can follow it without working back through the arithmetic. Behaviour must not change.

In both places in DateTimePage where schedule data is sent, the code first computes mCurrent. That is the timezone in hours times 60, plus 60 when daylight saving is on. In the first place the timezone comes from scheduleConfig.getDeviceTimezone() and DST from getDaylightEnable()==1. In the second it comes from the freshly chosen zone and the _ds flag. The code then negates mCurrent into mSendA and passes that into new ScheduleResultData together with plugSwitching and scheduleConfig. The comments already explain the inverted sign with worked examples: 8 with DST gives -540, and -5 with DST gives 240. The variable name is the only thing that hides this meaning.

I'm renaming mSendA to mTimezoneOffset in both blocks. I'm keeping the existing "m" prefix so it matches mCurrent and mJson2 next to it, rather than changing the local naming style in the middle of a method. I considered pulling the computation into a shared helper, since the two blocks repeat each other. I'm leaving that out because the inputs differ: one uses stored config and the other uses the newly selected zone plus _ds. Keeping this to a rename keeps it trivially reviewable.

Both variables are method-local, so nothing else in the project can refer to them and no other file needs touching. The arithmetic, the sign inversion and the constructor arguments all stay as they are. The logged JSON from JsonUtil.toJsonPlain should therefore be byte-for-byte identical. A quick check that both blocks compile, and that the setDayTime log still prints the same offset for a known zone and DST setting, is enough.